When I tap the QR code on a coupon's show-at-merchant detail page, the QR code page opens without knowing which coupon it belongs to. It cannot show the coupon's title or the QR picture the server gave for that coupon. It should open showing the title and server QR image of the coupon currently on the detail page, so the merchant scans the right code.

The detail page has two click listeners that open DDShowQcCodeActivity. Both build a bare Intent, set the class, and start it, so the QR page receives nothing. The coupon data arrives later in the response handler. When the status code is "0000", that handler reads the bean's fields to fill the page, including the couponIsdd check. The bean is not kept around after that, so the click listeners have nothing to pass. My fix is to keep the last successfully shown bean in a field, assigned only in the success branch. Both listeners then call one small helper that puts "couponTitle" and "qcImgUrl" into the intent, taken from getCouponTitle() and getCouponQrimg(). A shared helper keeps the two listeners from drifting apart.

Edge case: the user can tap before the response arrives, or after an error response. In that case the field is null and the helper adds nothing, so the QR page opens as it does today. DDShowQcCodeActivity probably needs to read these extras and bind them to its title view and image, and that still needs a check. The test should click qr_code_img and assert that the started intent carries the server's QR URL. It should then build the QR activity from that intent and check that coupon_title shows the coupon's title.